In the main window, some names are misleading. The field holding the report description is named `descRF`, which does not match its sibling fields `queryRD` and `fileNameRD`. The connection callback `hasilKoneksi` takes parameters called only `input1`–`input4`, so nothing says which one is the host, database, user or password. Rename both for readability, with no change in behaviour.

The frame keeps three pieces of report-definition state: `queryRD`, `fileNameRD` and a description field named `descRF`. `setRDQuery` writes all three, and `jbEditQueryActionPerformed` passes them to `d4.setting`. The odd suffix on the description field looks like a typo, and it makes the trio look unrelated. I'll rename it to `descRD` and update its declaration, its assignment in `setRDQuery` and its read in the edit-query handler. Inside the lines I have, those are all of its uses, but I should search the rest of the class for any other `descRF` reference before compiling.

`hasilKoneksi` forwards its four string arguments to `db.koneksi(pilihan, ...)` in order. Going by that order, I'll name them host, dbName, user and password. I haven't checked the parameter order in `database.koneksi` or at the callers of `hasilKoneksi`, so that mapping still needs a look before I rely on it. This renames parameters only; the signature types and argument order stay the same, so callers keep working. There is no behaviour to test beyond the class compiling and the connect and edit-query flows acting as before.